The media screens test checks that tapping a sound item downloads the file, opens SoundPlayerActivity and shows two image slides. It never touches playback. A regression in the play/pause control could ship unnoticed, for example a button that does nothing or a label that doesn't flip between "play" and "pause". The test should also press the player's play/pause button and confirm that the label changes to pause while playing and back to play after a second press, using the file that was actually downloaded.

Today playerTaps_downloadTheFileThenOpenThePlayer gets the payload from assertOpened and checks the downloaded file is 4078 bytes. It then shows SoundPlayerActivity and counts the children of R.id.sound_images. The activity is never held in a variable, and the local path is used once inline and then dropped. To drive playback I need both: the activity, to find R.id.sound_play_pause, and the path, to tell Robolectric's media player what it will be asked to open. So I'll keep the local path and the activity in variables.

Under Robolectric, ShadowMediaPlayer fails on a data source it knows nothing about. It has to be registered up front. I'll call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(localPath) and a MediaInfo of 1000 ms duration and 0 preparation delay, so preparing completes at once. Faking the file through the shadow is more faithful than stubbing the player inside the activity, because the activity code runs unchanged. Registering before the first click matters, since the player probably sets its data source when play is first pressed. That is worth a look in the activity.

The test should pin the observable contract, which is the button text. After one click it should equal getString(R.string.media_pause), and after a second click getString(R.string.media_play). Comparing against the string resources rather than literals keeps the test stable across translations. I need to import Button, ShadowMediaPlayer and DataSource. The rest of the test, covering the ringtone and PDF items, stays as it is.